The pattern and pattern-icon downloads take catalog URLs exactly as stored and queue them as they are. Every network fetch of pattern and sticker assets should resolve those URLs against the app's asset host in one shared way. That keeps downloads, previews and background loads all fetching from the same place. Files already on disk must still be recognised, and only missing or empty ones fetched again.

Right now DownloadAssetsWorker builds two lists, missingPatternUrls and missingPatternIconUrls. For each, it takes urlPath, looks for the saved file under the pictures directory, and treats a size of zero or less as missing. It then binds each raw URL into the okdownload DownloadContext.Builder, tagging key 1 with the URL's index. The stored strings go straight to the downloader. Other places that fetch the same assets need the same treatment: CallbackWorker, CallbackStickerWorker, the pattern image loader, and the Glide calls in the sticker and pattern adapters. So I want one resolver on StickerCatalog that every fetch passes through. That is better than fixing up strings at each site. The resolution only happens where a request is bound. The local path check keeps using the unresolved urlPath and its fileName, so files saved earlier are still found and not fetched again.

The file-size helper is also being settled as a single File extension function. Callers elsewhere move from fileSizeKb(file) to file.fileSizeKb(), so here I call it as a function rather than reading it as a property. The condition stays at less than or equal to zero. The index tag and the count of task ends should not change. A test should check three things: every task bound for both pattern and icon lists carries the resolved URL; the tag-1 index still matches the list position; and existing non-empty files are skipped while empty ones are queued again.